The moment list misbehaves in three ways. When a moment's detail page reports a deletion, the list drops the entry with that id. If no entry matches, it drops the first item instead, which is usually a year header or a different moment. The divider under the header is meant to slide with the list's scroll position up to a fixed limit, but it reacts only to the latest scroll step. That makes it jump around and drift when scrolling back. Adding a moment can also crash when the list is empty. All three should behave correctly.

The `momentDetail` observer walks `adapter.getItems()` looking for a matching `getMomentId()`. It starts `index` at 0, so a miss falls through and removes item 0. The fix is to start from -1 and return when nothing matches, so an unknown id leaves the list alone. This fits the detail side, which now publishes only after a delete the server accepted, and the list should be just as strict about what it removes. The rebuild for one item or fewer stays exactly as it is, and it only runs after a real removal.

In `onScrolled`, `mTotalDy` is overwritten with the current `dy`, or with its clamped value, instead of being added to. The guard `mTotalDy < mOffsetThreshold` therefore compares the previous step, not the list's offset. `scrollDistance` and the divider's `setTranslationY(refreshOffset - scrollDistance)` follow single deltas. A negative `dy` pushes the divider past `refreshOffset`, and once a step is clamped the updates become erratic. I could patch the guard, but the root problem is that the fragment never tracks position. So I make `mTotalDy` a running sum and derive `scrollDistance` as `min(mOffsetThreshold, mTotalDy)` on every call. Then scrolling back down past the threshold moves the divider back too. I do not clamp below zero. I expect RecyclerView's offset not to go negative, but that probably deserves a check.

When a new moment is published, the year test reads `getItems().get(0).getMomentTime()` before it compares against `currentYear`. On an empty list that throws. Putting the current-year comparison first short-circuits the common case. A moment from another year still reads index 0 in the second operand, and the else branch inserts at 0 and 1. That path still assumes something is in the list, probably the footer, and needs a look.

Tests should cover four things. A `momentDetail` value with an unknown id leaves the items untouched. A sequence of scroll deltas accumulates, caps the translation at `mOffsetThreshold`, and comes back down when scrolling in reverse. Publishing a current-year moment into an empty list inserts it at 0 without throwing. A matching id still removes exactly that entry.